The bottom input panel of the message screen no longer lines up with the theme and emoji-panel code it depends on. It reads the message colours from the current theme and hooks keyboard show/hide into the emoji panel through names that probably no longer exist. The panel must build again and keep its themed send button and emoji/keyboard switching.

Right now BottomActionPanel reads `ThemeManager.currentTheme().messageAttrs` to get a `MessageThemeAttrs`. A `sendButtonColor` of 0 counts as unset, so the panel keeps the theme's own ripple; otherwise it builds a ripple from that colour. The panel also passes `emojiPanel::onKeyboardVisibilityChanged` to `KeyboardVisibilityEvent.setEventListener`. The theme object now exposes the message attributes as `messageTheme`, and the same rename is happening in MessageStyles and MessageHolder, so I am switching this reference to match. I am not adding a local alias, because that would keep two names alive for the same thing.

For the keyboard, I am routing the visibility callback through `EmojiSoftInputHelper.onSoftInputStateChanged(emojiPanel, isOpen)` with a small lambda, since that is where soft-input state handling probably lives now. The panel setup stays as it is: the touch listener, the ivEmoji click, the listener field and `initialize()`. I should check that the helper gives the same open/close behaviour the old method gave. A test should cover two things: the send button ripple when `sendButtonColor` is 0 and when it is non-zero, and the emoji panel reacting to the keyboard opening and closing.